In the complaint audit list's filter drawer, confirming a selection does not reset the complaint type and complaint level. If they are left unselected, the previous values stick. This makes the list filter on values the user no longer sees. Every unselected filter should fall back to "all".

In `btnSure`, the handler first clears the name, the start and end times and `mTsKind` to `ComplaintFiltrate.TOTAL`. It then walks `sureItems` and assigns whatever the drawer reports. `mKind` and `mCompLevel` are never reset. If the user deselects the type or level, or the drawer item for them is absent, the old value survives into the next query. The comment above the block describes that contract only for name, dates and source: any of them missing from `sureItems` ends up empty or TOTAL. These two fields are just left out of it.

The cleanest fix follows the existing pattern: reset `mKind` and `mCompLevel` to `ComplaintFiltrate.TOTAL` alongside the others and update the comment. I prefer this to adding else-branches inside the loop, because an item that is missing never reaches the loop at all. I should still check that TOTAL is the right "all" value for kind and level, as it is for `mTsKind`. A test should confirm that, after a level is chosen and then deselected, confirming sends TOTAL for both fields.